In the eyeliner panel, a full render does not carry the stylist's shared colour data, so the full rendered output may not use the selected colours. Committed renders should also be flagged clearly as commits, with the processing text as their progress message.

Today the eyeliner render builds a Stylist.StyleRequest with setShowBusyIndicator(commit) and setBusyIndicatorText(PROCESSING). It never passes colour data. So when fullRender is true, the full render probably ignores the current colours held by the Stylist singleton. The builder looks to be changing: BlushPanel now hands the singleton's renderListener over only on fullRender, and other panels use setHandler or setListener. I follow that conditional pattern here. I pass Stylist.getInstance().colorData when fullRender is true and null otherwise, so the cheaper preview path stays as it is.

The busy flags become setCommit(commit) and setProgressText(PROCESSING). I still need to check that the builder keeps these meanings, so that a commit still shows the indicator and a non-commit does not. I also need to check that a null colorData is accepted. A test should pin down three things: a full render carries colorData, a partial render carries null, and commit drives the progress display.